The city picker screen still relies on an older place loader and view model, while the country repository keeps a single set of lists (all, hot, sorted, filtered) that cannot hold place data for each source separately. The screen should use the repository, keeping one cached country list for each place source it reads: China-only, simplified Chinese, traditional Chinese and English. Data for one source or language must not mix into another.

Today CountryRepository exposes countries, hotCountries, sortedCountries and filteredCountries, plus a shared lock. That fits one country list with derived views. MeltaZaChooseCityActivity needs something else. It picks a list by china_only first, then by language, and loads the matching resource into it: MeltaZa_ChinaCityCode_CN, MeltaZa_CityCode_CN, MeltaZa_CityCode_TW or MeltaZa_CityCode_EN. So I am replacing the four lists with chinaCountries, cnCountries, twCountries and enCountries. Each list caches one resource, and lists that no longer fit the flow are not kept around. zh-Hant and zh-Hant-HK both map to twCountries, and any other language, null included, falls to enCountries. The existing lock stays, and the activity synchronizes on CountryRepository.lock during the load.

Alongside this, the activity moves to CityPickerViewModel and CountryRepository.loadCountries. Whether loadCountries skips a list that is already filled still needs a look. The click listeners publish through placeLiveData.setValue instead of the unclear m call. Back press falls through to super.onBackPressed when goBack returns false. Any other code that reads the old list names probably needs updating too. A test should check that each language and china_only choice fills the right list from the right resource, and that the other lists stay untouched.